The provider setup view model does not fit the code around it. Its form state is built on a project-local mutable state flow type and helpers, not the kotlinx.coroutines one, so it cannot be passed to code that expects a real MutableStateFlow. The OTP sign-in and GPS location coroutines also expect to reach the form state, phone sign-in store and location source as uiState, phoneAuthRepository and repository, and those names do not exist on the view model. I want it to use the standard state flow type and expose those names, with the form's behaviour unchanged.

Today the constructor builds the category list by skipping "Other (lawful service only)" with ComposeHelpersKt.nullSafeEquals. It seeds formState through ComposeHelpersKt.wrapNullable with an initial ProviderUiState: ID type "Aadhaar", "25" after the lists, and only the filtered categories. It then wraps that in a UiStateFlow. When there is no signed-in user or the uid is blank, a compareAndSet loop writes "Sign in required." into the form. The field type is the local unnamed.MutableStateFlow, so getValue comes back as Object and has to be cast before copy.

The need is plain mismatch. Other view models, such as the home and request-bids ones, are moving the same way: kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow, and CoreUtils.areEqual for null-tolerant equality. The coroutines that drive OTP and GPS refer to uiState, phoneAuthRepository and repository. Here the same objects are called formState, kycImageStore and locationProvider.

I could rename the existing fields, but formState, kycImageStore and locationProvider are probably used elsewhere in this class and perhaps by other code. A rename would spread the change much wider. Instead I keep the current fields and add public final aliases, all three assigned together right after formFlow is built. uiState has to be set after formState is built, and before the sign-in check, so nothing can see it unset. phoneAuthRepository and repository point at the existing stores. Because these are the same references, an update through uiState shows up in formState and formFlow alike. The home view model is also moving to alias its stores the same way.

With the kotlinx type, getValue is typed, so oldValue can be a ProviderUiState. The existing cast inside the copy call becomes redundant but does no harm. The retry loop and its copy arguments stay as they are. One thing to check is that CoreUtils.areEqual treats a null category as unequal to the excluded string and does not throw. The comment promises that a null category passes through into the list. Imports need the same swap: drop ComposeHelpersKt and the local MutableStateFlow, and add CoreUtils, StateFlowKt and kotlinx.coroutines.flow.MutableStateFlow. The OTP and GPS coroutine classes should then compile against the new names, which still needs a look.

A test should pin down a few things. The initial state has ID type "Aadhaar", the "25" value, and a category list without the "Other" entry. With no user, the form ends up with "Sign in required." uiState is the very same object as formState, and phoneAuthRepository and repository are the same objects as kycImageStore and locationProvider. Writing a value through uiState should be visible through formFlow.